The in-app web page screen no longer fits the rest of the ad module. It still loads layouts, ids, drawables, colours and animations through the old resource holder, and it leans on old-package types for its web view, report bridge, video dialog model, second reward dialog and host interface. The reward and red-pack screens have already moved to the shared skin resource class. This screen should use the same resources and current types, and answer the host's current callbacks. Web pages must still hear when a video ad closes, fails, or a reward video closes.

Right now the activity resolves every resource through `AppResources`: the two browser layouts picked by whether `pageConfig` has a toolbar, the toolbar and button ids in `initViews`, the `qfq_loading` drawable, the `qfq_colorSdkBg` toolbar colour and the enter, fade and rotate animations. The pop-up and reward-result screens now read the same names from `planet.leopard.skin.R`. Keeping this one screen on a separate holder would split the resource source. I could keep `AppResources` as an alias, but the neighbouring files drop it outright, so I switch every reference to `R` with the same names.

The types move the same way. The web view becomes `SystemRefreshWebView`, and I still need to confirm it offers `setSwipeRefreshLayout(layout, boolean)`, a writable `errorPanel` and `reload`, as `SdkWebView` did. The report bridge becomes `web.adbridge.JsBridge`, built from the activity like `ReportSender` was. `VideoDialogConfig` becomes `AdDisplayInfo`, which must still provide `jsonToObject` and an `adConfig` with `adType` and `adCode`. `VideoRewardDialog2Activity` now comes from `app.reward.dialog`, next to dialog 1, and `WebPageHost` comes from `webhost`.

The host contract is where the behaviour changes. Under the old names, `injectScript`, `pauseWebView` and `resumeWebView` passed the web view to `WebViewHelper` to inject script, pause or resume it. The current host asks for different callbacks. `onAdCallback(str, str2)` tells the page that a video ad closed, `onAdFailed` tells it about a video ad error, and `onRewardEvent` tells it a reward video closed. These go through `ad.JsBridge.notifyVideoAdClose`, `notifyVideoAdError` and `notifyRewardVideoClose`. That class has the same simple name as the imported `web.adbridge.JsBridge`, so I write it fully qualified. `callJsWithResult` becomes `reportResult` and `onPageShow` becomes `onPageReady`, with the same bodies. I still need to check what, if anything, now pauses and resumes the web view, because these methods no longer do it.

The `AppInfo2` interface and the `SplashListener.register` call give way to `UsageAccessHelper.ActivityProvider` and `UsageAccessHelper.queryAppRunning(shareModel, this)`. The result handler becomes `onVideoRequested`, probably because that is what `ActivityProvider` declares. `getActivityRef` loses its `@Override`. It probably stays as a plain method, and I should check whether any caller still needs it. `CountdownTimer` now offers `postDelayed` instead of `schedule`. I have to confirm the delay argument is read the same way. Otherwise the loading icon's auto-hide after 5 seconds and the delayed `showVideoAdWithType` calls would fire at the wrong time.

Edge cases to keep in mind:
- In `onVideoRequested`, only code 1 with non-empty extra JSON reaches the dialog path.
- A parse failure must still fall into the existing catch.
- `applyPageConfig` should still fall back to `R.color.qfq_colorSdkBg` when the toolbar colour is empty.
- The layout choice still depends only on `pageConfig` and its toolbar being non-null.

Other host implementers of `WebPageHost`, and callers of the renamed methods, probably need the same renames. That still needs a look.

Tests should check that:
- `onAdCallback` forwards both strings to `notifyVideoAdClose` with this activity's web view.
- `onAdFailed` and `onRewardEvent` reach their matching notifiers.
- `reportResult` still loads `javascript:name('i')` on the UI thread.
- `setShareModel` stores the model and calls `queryAppRunning` with it.
- `onVideoRequested` with code 1 and valid JSON starts the dialog and then posts `showVideoAdWithType` with the parsed type and code.
- `onPageReady` acts only once.
- Both toolbar and non-toolbar layouts inflate with every id `initViews` looks up.